When Play Billing setup finishes, the listener hands its stored context, product and source to a layout-state class as PurchaseParams and ContentListener. Those are the wrong helper and the wrong types. The purchase flow should launch through the proper purchase helper with the product item and its item source, so buying works.

Today GifHeaderParser serves as the billing-client state listener. Its constructor takes a Context, a PurchaseParams, a ContentListener and an int, and stores them in block, data, header and blockSize. onBillingSetupFinished then casts those fields back and calls LayoutBoundsState.launchPurchase. The purchase launch sits in the wrong class, and the parameter types do not match what the real purchase code works with: a ProductItem and an ItemSource. I am keeping the class shape and the field names and changing only the contract. The constructor will take ProductItem and ItemSource, and the callback will call PurchaseFlowHelper.launchPurchase with the same four values in the same order.

I still need to check how data and header are declared. If they are typed as the old classes, the casts fail, so those declarations probably need to change as well. Every place that builds a GifHeaderParser has to pass a ProductItem and an ItemSource, so all callers need a look. A test should confirm that, once billing setup finishes, launchPurchase gets exactly the context, item, source and int that were given to the constructor.